The treatment store no longer fits the shared data-access interface or the current query and model definitions. The interface now takes untyped id collections, treatment-dimension models use new field names, and the insert query's ordering parameter is renamed. The store also cannot list every treatment with its factors or wipe its tables, which the interface now expects. I want the store to build against these definitions and offer both operations, so full syncs and resets work the same as in the other repositories.

Today `listLimitsByIds` takes a `Collection<Int>`. It returns nothing for empty input, otherwise queries `getTreatmentDimensions` in chunks of 500 and maps each row into a `TreatmentDimensionModel` using `id`, `datasetDimensionId` and `factorValueId`. The insert passes `displayOrder`. Both are out of step with the current definitions: the interface method now takes `Collection<*>`, the model fields are `datasetDimensionMetaLimitId`, `datasetDimensionMetaId` and `dimensionId`, and the insert parameter is `order`. The sibling repositories meet the same untyped signature by casting at the start, so I do the same and map each id to `String` before chunking. Chunk size, the empty-input branch and the order of results stay as they are. The element type does change from `Int` to `String`, so I still need to check that callers really pass strings, because any other element type now fails at the cast.

Listing all treatments comes from `getAllTreatments`, which returns one row per treatment–factor pair. I group the rows by treatment id, take the scalar fields from the first row, and collect every row's `factorId` as a `Dataset2`. `groupBy` keeps the order in which treatments first appear.

Clearing deletes factor rows first and then treatment rows, the same order `acceptAll` uses, so no factor row is ever left pointing at a missing treatment. Tests should cover the empty-id case, more than 500 ids across chunks, the grouping of several factors under one treatment, and that clearing leaves both tables empty.